BubbleImageView crashes in two cases. One is when a drawable whose intrinsic width or height is zero or negative is converted to a bitmap. The other is when onDraw runs before the shader paint exists. The view should draw safely, or draw nothing, instead of throwing.

onDraw never calls super.onDraw. It builds the bubble path and fills it with the bitmap shader paint whenever getDrawable() is non-null. The paint is probably set up only after a bitmap has been obtained. A draw pass that arrives with a drawable but before that setup, or after the bitmap conversion failed, would then hand a null paint to the canvas. I add a null check on paint to the existing guard, so such a frame draws nothing rather than crashing. Separately, the bitmap conversion already special-cases some drawables with a 1x1 bitmap. The other branch passes getIntrinsicWidth/Height straight to Bitmap.createBitmap. Many drawables report -1 there, and createBitmap throws for non-positive sizes.

I clamp each dimension to at least 1. That matches the existing 1x1 fallback and keeps the change local, instead of adding another branch or returning null, which callers would need to handle. Tests should cover a drawable with -1 intrinsic size producing a 1x1 bitmap without an exception, and onDraw with a drawable but a null paint completing quietly.